The scan screen's content lambdas implement their own one-off interfaces with unclear names: a three-argument callable with a method `c`, callbacks typed as `ac.a_2` and `ac.c_2`, a unit value `p_2.a`, an equality helper and a custom float range. Kotlin-side code that expects ordinary function types cannot take or call these lambdas directly, and the code is hard to read. I want these lambdas and their callbacks to be standard Kotlin function types that return Kotlin's `Unit`, with standard equality and range values. What each lambda draws and the order of composer calls must not change.

`ScreenContentLambda` implements `ac.f_2` and exposes a single three-argument method, `c`. Its `_id` picks one of several composable bodies, and each body casts `first`, `second`, `third` and the four captured slots to its own types. Every path returns `p_2.a`. Inside the bodies, remembered callbacks are cast to `ac.a_2` or `ac.c_2`, and content lambdas to `ac.e_2`. The layout node constructor and setters taken from `z2.g_2` are typed `z2.f_2`, `z2.e_2` and `z2.d_2`. Selection and hash checks go through `bc.l_2.b`, and the slider ranges are built with `new gc.a_2(...)`.

These appear to be private aliases for the Kotlin standard function types, and the rest of the code base is moving the same way. `ContentRenderer` and `DocumentScreens` are becoming `Function2` with an `invoke` method. `DocumentItemContent2` is becoming `Function3`. All of them now return `Unit.INSTANCE`. If this class keeps `ac.f_2` and `c`, it stays out of step with them, and any caller that now calls `invoke` on a `Function3` stops working. So I will make it implement `Function3` and rename `c` to `invoke`. I will also retype the local callback variables as `Function0`, `Function1` or `Function2` to match their arity, and return `Unit.INSTANCE` everywhere. Content lambdas are called through `invoke` where they used `i` before. Equality goes through `Intrinsics.areEqual`, which is probably a drop-in for `bc.l_2.b`. The ranges come from `RangesKt.rangeTo`, which returns a `ClosedFloatingPointRange`.

I could have kept the old interfaces and added adapters, or had the old interfaces extend the Kotlin ones. Either way two names would exist for the same concept and the code would still be hard to read. A direct swap fits what the neighbouring classes already do, and it lets me drop the `mb.p_2` import. Besides the static types, the interface, the method name, the cast targets, the equality helper and the range construction change. The case bodies, the `X`/`p`/`b0` pairing and the argument bit masks stay exactly as they are.

Most of the risk is at runtime, because so much here goes through casts. Every object stored with `composer.i0` and later cast must really implement the new function type: `ProviderFactory`, `ActionDispatcher`, `DocumentIntents`, `QueryChangeCallback`, `SearchListContent`, `d4_2`, `s1_2`, `StateSetterCallback`, `FilterRowLambda`, `PreviewCallbacks`, `i7_2`, `b0.g_2` and `k7_2`. If any of them still implements only the old interface, the cast throws `ClassCastException` the first time that branch runs, not at compile time. The same goes for the captured slots `capturedX` and `capturedY`, which callers fill. Case 2 also compares `composer.M()` with a boxed `hashCode`. I need `Intrinsics.areEqual` to handle a null remembered value and Integer boxing the same way the old helper did.

Other code has to agree with the new types. The `z2.g_2` fields need to be declared as, or be assignable to, `Function0`, `Function1` and `Function2`. `l1.t.D`, `l1.t.v`, `l1.t.z` and `l1.t.f` must accept the standard types. `ScanComposablesKt.AdjustmentSlider` has to take a `ClosedFloatingPointRange` in place of `gc.a_2`. `i1.b1_2.a`, `u_2.f`, `u_2.b`, `kf_2.a`, `c5_2.a`, `b8_2.a` and `i1.n_2.b` must accept the standard callback types. All of these still need a look, together with whoever calls `c` on this class today.

For tests, I want to check that an instance is a `Function3` and that `invoke` returns `Unit.INSTANCE` for every `_id`, including the default. I also want to run each branch through both the skip path and the compose path, so any remembered object that fails its cast shows up. The brightness range should still be -60 to 60 and the contrast range 0.6 to 1.4. Case 2 should still pass only `changed & 0xe` to its content lambda, for example 0x4 when `changed` is 0x15.